The data-binding classes in this module write out every androidx.databinding type by its full package name at each place it is used. That covers ViewDataBinding.IncludedLayouts, mapBindings, executeBindingsOn, DataBindingComponent and, in some classes, ObservableField. It makes constructors and static setup blocks long and hard to scan, and the style doesn't match the other types in the same files, which are imported. I want these classes to refer to the data-binding types by their simple names, the same way the Android widget types are written. Behaviour must not change at all.

In DashboardBinding, the static block builds a ViewDataBinding.IncludedLayouts with seven slots and registers the toolbar and no-internet includes. The two-argument constructor passes the result of ViewDataBinding.mapBindings with that same 7 into the three-argument constructor. executeBindings then calls ViewDataBinding.executeBindingsOn on toolbarHost and noInternetBinding. Each of those references, plus the DataBindingComponent parameter type on both constructors, is written as a fully qualified androidx.databinding name. Meanwhile AppBarLayout, DrawerLayout, FrameLayout and DashboardViewModel are imported normally. There is no functional problem here. The issue is readability and consistency, and the same pattern shows up in the other binding classes, such as VideoPlayerBinding, VideoPlayerBinding4 and CancelOrderFragmentBinding.

I'll add imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, then shorten each use to its simple name. I considered a smaller option: leave the fully qualified names and only reformat the long lines. That would miss the point, because the noise comes from the package prefix itself. I also decided against wildcard-importing androidx.databinding. It would hide which types each class actually depends on, and it could pull in names that collide with local binding classes. Explicit imports keep each dependency visible. In the classes that also use ObservableField or TextViewBindingAdapter, those get their own explicit imports.

The main thing to check is that no simple name becomes ambiguous. MainLayoutBinding is the superclass, and if it or any class in this package declared its own DataBindingComponent or ViewDataBinding, the import would be shadowed or would conflict. I'll check that across the package before committing to this. Nothing else should move. The slot count of 7, the include indices, the layout ids, the argument order in the mapBindings call and the casts on bindings[0] through bindings[6] all stay exactly as they are, and so do the comments tying the static block to the constructor. I also need to find every binding class that still uses fully qualified data-binding names and treat them the same way. Otherwise the module ends up half-converted.

Since this is a pure rename at the source level, the compiled code should come out the same. The test that matters is a clean build with no unused-import or ambiguity warnings. Beyond that, I'll do a quick run of the dashboard screen and confirm the toolbar binds and the no-internet layout's visibility still follows the view model when dirty bits within 0xD are set. That shows the executeBindingsOn calls still reach both included bindings.